When a customer pays for two or more service products at once under "底单收款", the saved payment records the same achievement amounts against every product. Each product should carry its own achievement split, matching its own amounts: for example, 1000 for one product and 800 for the other. Otherwise the staff performance figures sent to the server come out wrong.

Right now, when a checked product's ProductInfo is built, it gets setAchievements(achievementsInfoList). That hands every product the same shared list object. updateYjUi writes each product's amounts into those AchievementsInfo entries. So whichever product is written last wins, and every product ends up serialized with identical amounts. The fix is to give each product its own deep copy. I'll use CloneUtils.deepClone with GsonUtils.getListType(AchievementsInfo.class) so the AchievementsInfo objects themselves are duplicated, not just the list. Copying only the list would still share the entries.

There is an edge case. Products can be checked before the query answer arrives, or before the store changes. Those products would hold stale copies. So after calculateYjByQuery, I'll reassign a fresh copy to every entry in checkedProductList. The test should check two products whose arrears differ, then save, and assert that the last flow's orderServices carries 1000.0 and 800.0 as the first achievement amounts respectively.